The color helper in our resource utilities is named `getColor2`, and that numeric suffix reads like a leftover and doesn't say what makes it different. Callers across the app should use a plain `getColor` name instead. Colors must resolve exactly as they do today.

`ResourceUtils.getColor2` resolves a color resource through `AppContext.getResources().getColor(resOfColor, AppContext.getApp().getTheme())`. Nothing about it needs a "2", and the suffix makes readers wonder whether there is another variant with different behavior. I'm renaming the method to `getColor` and leaving the body alone. The plain name is the natural one, and it matches the framework call it wraps.

In `ShiftStatusController`, the title and subtitle color setters and `resetSubtitleColor` switch to the new name. The same goes for the dialog button tint, the binding adapter, `ShiftManager`'s fallback color, the web view toolbar default, the map dialogs, `DrawableUtils`, the van-queue polygon colors and the notification builders. Other callers may exist in code I haven't touched yet. Anything still calling `getColor2` will fail to compile, so the build will surface any I miss.

I should also check that `ResourceUtils` doesn't already declare a `getColor(int)` that this would collide with. No behavior changes. A test only needs to confirm that a known color resource resolves to the same int as before.